Every Robolectric test in the suite starts the app through the shared launch helper, then immediately calls .get() on what it returns. None of the tests use the activity controller for anything else. No test pauses, resumes, recreates or destroys the activity through it. The extra step is repeated noise in NoteJobsTest, DrawerJobsTest and StartTest, and it leaks a Robolectric controller type into tests that only care about the activity. The launch helper should hand back the running Activity directly, so a test can start the app in one plain call.

Today AppRunner.launch() overrides the AsyncTask executor with an inline one so the load tasks run on the main thread. It resolves the launcher intent from the package manager, turns its component class name into an Activity subclass, and returns Robolectric.buildActivity(main, launcher).setup(). That is an ActivityController, so every caller writes AppRunner.launch().get() to reach the Activity. In this test class all six tests do exactly that. They then pass the activity to AppRunner.add, AppRunner.list and similar helpers, and never touch the controller again.

I'll make launch() return Activity and call .get() inside it after setup(). That drops the ActivityController import from AppRunner. I could instead keep the controller and add a second helper that returns the activity. That would leave two ways to launch with no caller needing the controller, so one simpler signature is better. If a future test needs lifecycle control, it can get a controller back then.

Then every call site changes from launch().get() to launch(). That covers the six tests here and the matching ones in DrawerJobsTest and StartTest. The theme test in DrawerJobsTest restarts the activity after a drawer tap, so I'll check that it doesn't depend on the original controller. From its use of the launch result, it doesn't seem to. No behaviour changes: setup() still drives the activity through create, start and resume before .get(), and the executor override still happens first. The existing tests are the check. They should compile against the new signature and pass unchanged, which shows the returned activity is the same fully set-up instance as before.